When a second order arrives and an order dialog is already registered under "orderDialog", the dialog gets the new order but does not reappear. Each incoming order should bring the dialog back on screen, so the user does not miss it.

Today the reuse path looks up the existing OrderDialog and hands it the new order. It then calls fragmentTransaction.show(orderDialog), but nothing commits that transaction for a reused dialog. The show is never applied, so a hidden dialog stays hidden. The new-dialog path probably commits as part of adding the dialog; I still need to confirm that before touching it. The lightest fix is to commit with commitAllowingStateLoss right after show, guarded by !isNewDialog, so the new-dialog transaction is not committed twice. I use the state-loss variant because an order can arrive while the activity may be past onSaveInstanceState. I also update the comment so it says the reused dialog is shown again.

The pwd dialog in OrderBaseActivity has the same gap when fragmentByTag is non-null, so it gets the same guarded commit there. A test should register a hidden order dialog, deliver a second order, and check that the dialog is visible with the new order. A fresh dialog should still be added and committed only once.